In BombermanCanvas, the menu and setup handlers clear pending input through a private static helper, flushInput, that only forwards to GameIO.flushInput. Readers have to follow an extra hop to learn where input actually gets cleared, and the class keeps a wrapper that adds nothing. I want these call sites to call GameIO directly and the pointless indirection gone. Behaviour must stay exactly the same: changing the selected character or level in setup, and moving the selection in the other menu, must still discard buffered key presses before the index changes.

Right now BombermanCanvas has a private static flushInput() whose whole body is a call to GameIO.flushInput(). Nearby, wasPressed-style helpers forward to GameIO the same way. The callers are the left and right handlers of the two setup screens, both of which switch on setupCursor. In case 0 they flush, then step selectedIndex through 0 to 3 with wraparound and update the player image on spriteSheets[1]. In case 1 they flush and then change levelIndex. There is also a menu handler that flushes before decrementing or incrementing selectedIndex on keyDown(4098) and keyDown(16392). Every one of these calls is a plain delegation, so the wrapper only adds a layer of lookup.

I will inline it. Each flushInput() call becomes GameIO.flushInput(), and the private method goes away. The other option would be to keep the wrapper and document it, but it has no logic, no parameters and no side effects beyond the delegation, so keeping it is harder to justify than removing it. I am leaving the sibling wrapper around GameIO.wasPressed, and the keyDown calls, as they are. They are used much more widely, and changing them would widen the scope for no gain here.

The method is private, so nothing outside this class can reference it. Before deleting it I still need to search the whole file for any remaining flushInput() callers, because a missed one would stop compiling. Ordering stays the same: the flush still happens before the index changes, which keeps a held key from being read twice in the same frame. The case 2 branches and the other menu branches do not call the flush, and I leave them untouched. Since the helper is static and the call target is a static method on GameIO, the call semantics don't change.

No new test is strictly needed, since this is a behaviour-preserving refactor and compiling successfully catches any missed call site. If there is coverage of the setup screens, it should confirm two things. First, stepping left from selectedIndex 0 lands on 3 and stepping right from 3 lands on 0, with the sprite image following. Second, input buffered before a step is discarded, so one press moves the selection exactly once.